When the session is refreshed, the rebuilt network client's cookie carries the account's plain user id. The backend should instead receive the user id in the encrypted form the account layer provides, alongside the service token, so that refreshed requests are accepted consistently.

Right now refreshSession asks AccountHelper.requestServiceToken for a token. In the ServiceTokenCallback it passes that token and AccountHelper.getUserId to NetApi.updateCookies, then tells the SessionCallback it succeeded if one was given. The user id part is the problem: the cookie ends up with the raw id. AccountHelper is being reworked, probably in the same effort. Its token call and callback now go by fetchServerToken, TokenCallback and onTokenReceived, and it offers getEncryptedUserId, so this caller has to follow the new names.

I'm keeping the shape of refreshSession as it is. updateCookies still takes a token and an id, and I only swap which id I pass in, rather than encrypting the id inside updateCookies or at each call site. The SessionCallback handling stays as it is. Any other callers of the old AccountHelper names probably need the same update, which is worth a search. A test should pin down that after a refresh the cookie holds the received token together with the encrypted id, and that onSuccess fires only when a callback is set.